In the operations list, selecting a configuration-memory programming row and choosing Edit opens the editor meant for plain device-programming rows. The panel's type check treats every row as a device operation, so those rows can never be edited properly. Device-programming rows and configuration-memory rows should be two clearly separate kinds, and Edit should open the matching editor for each. The owner's fields for the operations table, its model and the scan chain also have vague names like "table", "model" and "target", which makes this code easy to misread. They should say what they hold.

The operations model inserts rows in two ways. `addDeviceOperation` and `addOperation` put the new row just after the last selected row, or at the end when nothing is selected. Each then selects the new row and scrolls to it. `addProgramOperation` always appends. It gets the device name by parsing the first space-separated token of the command as an index into the owner's chain of devices. `moveRows` first stops any active cell edit, then shifts rows by one and selects them again. The validation loop selects the first invalid row and scrolls to it. All of this goes through owner fields named `table`, `model` and `target`.

The bug is a typing problem. `addDeviceOperation` creates the base `Operation` class directly, so a device row has no type of its own. The configuration-memory rows use a class whose name, `AddressBlockFacetTableBase`, does not say what it is. In the panel, `editSelected` casts the row to `Operation` and then tests `instanceof Operation`. That test is always true. So a configuration-memory row probably always goes to `editDeviceOperation`, and the `editProgramOperation` branch never runs.

My fix is to give each kind of row its own concrete type. Device rows get a program-device operation class. Configuration-memory rows get a config-memory operation class that replaces the old unclear name. Both should extend `Operation`, because `moveRows` and the validation loop cast every row to `Operation`. I still need to check that in the class definitions. The edit dispatch then tests for the device subclass and sends everything else to the program editor.

I could instead just flip the test to check for the configuration-memory class. I don't want that, because device rows would still be created as the bare base class. Any later check on the base type would fall into the same trap. Creating the concrete subclass in `addDeviceOperation` fixes the cause, not just this one place. At the same time I am renaming the owner's fields to `opsTable`, `operations` and `chain`, so the model and the panel say plainly what they work on. Every use in the model and in the operations panel has to change together. Other classes that touch these owner fields need a look as well. The panel's `createTable` now builds the table as an `SvfOperationsTable` and assigns the model to the new field.

Insertion, moving and validation must behave exactly as they do today. Rows still go after the last selected row, or at the end with no selection. `addProgramOperation` still appends no matter what is selected. I am not changing that here, although it is inconsistent with the other add methods. In the panel, moving up is still skipped when the first selected row is at index 0. Moving down is still skipped when the last selected row is at `getRowCount() - 1`. The device-to-index map that is built while writing the operations out must come from the renamed chain field, or the device numbering could silently change.

A test should add one device row and one configuration-memory row, select each, and check that Edit opens the right editor for it. It should check the insertion index both with and without a selection. It should also confirm that moving rows keeps their order and their types. Finally, an invalid row should be selected and scrolled into view when validation runs.